The ztree actions (query, view/find by user, choose, config) take their SQL statements and their table and key names straight from request parameters. A request that adds sql, sqlPrivilege, sqlParent, tableName, keyUser or keyName can therefore replace, or supply, what the page author configured. These values should come only from the page's action configuration, and a request parameter with the same name should have no effect.

Today QueryAction and its siblings call input.getParam("sql"), and likewise for the other names. getParam does not tell a page-configured action input apart from a query-string value. So when a page leaves sqlPrivilege unset, the caller's value is still used. Each call site could filter this on its own, but that logic would repeat across five actions. I'll add one static helper, QueryAction.getConfig, and have the other actions call it. It walks input.getActionInput() and returns getParam(name) only when the action declares an Input with that name. The match ignores case and strips a leading "@", which input names probably may carry. If nothing matches, it returns "", so the existing empty-value handling should still apply; I need to check that each action copes with an empty string. When getActionInput() is null, the action is not running through a page, for example from main. In that case I fall back to getParam so direct callers keep working.

The test should write a page that configures only sql for query and nothing for config. A query that passes sqlPrivilege in the request must come back with nothing marked checked. A config request that passes tableName, keyUser and keyName must insert no SM_Privilege rows.